The top assist view's state and related camera APIs are getting clearer names. CameraFloatView still reads the assist state's generic `state` field when it decides the left margin in shoot mode 1. It needs to follow the renamed field so the layout keeps working and the code says what it checks.

In shoot mode 1, CameraFloatView reads `binding.topAssistView.state` and checks its `state` field against 1, together with `audioMonitorOpen`. An open audio monitor gets a 10dp left margin. Otherwise an assist mode of 1 gets 40dp, and in both cases the view is constrained to start at `vLine`. The field on the assist state now carries the clearer name `assistMode`, so the old `state.state` reads no longer say what they mean and will not compile once the field is gone. Around the same time, CameraTopMenuFragment moves to `uiState`, `panelState`, `UpdateHistogramBitmap` and `setLevel`.

I am only swapping the field name in both places, the outer condition and the inner else-if. I am not restructuring the branch, so the audio-monitor-first precedence and the margin values stay the same. Any other readers of that field still need a look. A layout test should pin down 10dp when the monitor is open, 40dp when only assistMode is 1, and the `vLine` start constraint.